In the forgot-password click handler of LoginActivity, the listener passed to ForgetDialog has the cryptic local name `eal`. Anyone reading the handler has to look up its type to know what it is. The name should plainly say what the listener is for, with behaviour unchanged.

Inside the `forgetWs` click listener, I build an anonymous `ForgetDialog.OnEmailAcceptedListener` and store it in a local called `eal`. Its `onEmailAccepted` checks `emailOlvidado` together with `Utils.networkAvailable(getApplicationContext())` before acting. I then hand it to `ForgetDialog.createDialog((LoginActivity)mContext, eal)`, make the dialog window's background transparent, and show the dialog. The three-letter abbreviation forces a reader back to the declaration to find out what it holds. That is the whole problem: readability, not behaviour.

I'll rename the local to `emailAcceptedListener`, which mirrors the interface name, and update the one place that uses it, the `createDialog` call. I could instead inline the anonymous class straight into that call. I'm not doing that, because the callback body is long enough that keeping a named variable reads better. The variable is local to `onClick`, so nothing else in the project can refer to it and no other file needs to change. There is no behaviour to pin down with a new test; it only needs to compile.